Declining a meeting invitation from the mail screen does not come across as a decline. The app has only two answers, accept and decline, but a decline reaches the server as "tentative". The organiser also gets a reply headed "Tentative:" with a tentative status instead of "Declined:". Accept works as expected. Declining should be reported as declined both to the server's MeetingResponse and in the reply mail to the organiser. Otherwise organisers and calendars show people as maybe attending meetings they have turned down.

Right now `buildMeetingResponse` writes `responseStatus` straight into `UserResponse`, and its comment assumes the ActiveSync scale: 1 accept, 2 tentative, 3 decline. The program itself only knows 1 for accept and 2 for decline, so every decline goes out as 2, which the server reads as tentative. `buildMailRequest` has the same mismatch. Its status is the response plus 3, so a decline arrives as 5, and the method turns 5 into PARTSTAT TENTATIVE and the prefix "Tentative: ". Only 4 gets the right result.

I could change every caller to pass ActiveSync numbers instead. I would rather keep the program's two-value numbering and translate only where the wire format needs it. In `buildMeetingResponse` that means sending 3 whenever the program's response is 2, with 1 passed through as before. In `buildMailRequest` tentative goes away completely: 4 means accepted and anything else means declined. That covers the 5 a decline now produces, and it would also cover a stray 6. Callers that might still pass 3 or 6 themselves need a look, although I expect all of them go through the two-button screen. Both doc comments should describe the program's values so the confusion does not come back.

The time checks on the reading screen that decide whether to ask before answering also seem to be the wrong way round. That is part of the same work but lives outside this builder. A test should decline a past invitation, confirm the dialog, and check that the organiser receives a "Declined: " reply. It should also check that accepting a future meeting shows no dialog.